The random match screen reads its timer and call events the wrong way round. For a timer event, the code compares the remaining time against the type codes and uses the type code as the countdown. As a result, the match progress bar and timeout do not track the real countdown, and the availability status toggles at the wrong moments. The two match-result events also read their payload through an accessor that does not fit the event class's current API. The screen should check the timer kind by type, count down by value, and read match results from the event's payload.

Right now `updateTimer` and `onTimerEvent` on `VideoGameManager.TimerEvent` mix up the two accessors. `getTimerValue()` is checked against the constants 5 and 2 and for negatives. `getTimerType()` is what the code treats as the seconds left, tested with `<= 0` and subtracted from `VideoGameManager.defaultWaitTime` for the progress bar. The log line in `onTimerEvent` prints type and time from the wrong getters as well. So the countdown branch runs only when the remaining time happens to equal 5, and it cancels or updates based on a type code. That explains the broken progress and timeout behaviour.

The fix is to swap the accessors so the meaning matches the names. `getTimerType()` picks the timer kind: 5 is the match countdown, 2 is the availability check, and a negative type is ignored. `getTimerValue()` is the time that drives cancel/reset and the progress value. I would rather correct the callers than rename the getters on `TimerEvent`, because `GameCallingActivity.updateTimer` has the same inversion and gets the same swap. Changing the event class would silently flip behaviour everywhere else that reads it. In the 185 and 201 match-result branches I switch from `getPayload()` to `getPayloadValue()`, the accessor other screens now use for the event's data, so the `instanceof MatchInfo` check and the cast read the right field.

Edge cases: a value of exactly 0 still cancels and resets, because the check is `<= 0`. A value larger than `defaultWaitTime` would make the progress negative, and I leave that as it is. In `onTimerEvent` the log line dereferences `event` before the null check. I keep the current order and only correct the getters, but it probably deserves a look.

A test should post a `TimerEvent` with type 5 and a positive value and check that the progress equals `defaultWaitTime` minus that value. It should post type 5 with value 0 and check that the match is cancelled. It should confirm that type 2 updates the status visibility, and that a `MatchInfo` payload on events 185 and 201 reaches the handlers.